After a configuration change such as a rotation, the main screen's community home tab stops working. The fragment the system restores is not the one the tab handed out, so entering the tab no longer reaches what is on screen, and the home's status bar colour is lost. The tab should still control the home it shows after the activity is recreated.

Today onResume asks supportFragmentManager whether anything sits in R.id.main_tab_content, and only if the container is empty does it take tab.getFragment() and add it. After recreation the fragment manager has already restored a CommunityHomeFragment into that container. The check sees it, so the tab's own fragment is never fetched or attached. The new CommunityHomeTabGetter instance is never linked to the restored fragment, so tab.onEnter() probably acts on nothing. That would explain why the status bar colour is not applied.

I'll have the activity hold the fragment it got from the tab in a nullable field. The field starts null in every new activity instance, so after recreation I fetch again and use replace instead of add. That discards the restored copy and shows the one the tab knows. Keeping the "try again on each resume" behaviour matters, because the service may answer after start and getFragment() can still return null. In the test, I recreate the controller and check that exactly one CommunityHomeFragment remains and that the status bar colour is still the community home colour.